The custom layout manager that tracks item heights to report a vertical scroll offset overrides short, unclear method names (p0, z, I, H, Y0, C) and calls a single-argument super constructor. Against the standard androidx RecyclerView API these overrides do not line up with real methods. It should build and behave correctly against the public LinearLayoutManager API, and it should be readable.

Right now OffsetLinearLayoutManager overrides p0 and z and calls I, H, Y0 and C. Reading the bodies, p0 runs after layout and records heights of non-gone children keyed by child index. z returns 0 when there are no children, then looks up the first visible position and its view. These map onto onLayoutCompleted, computeVerticalScrollOffset, getChildCount, getChildAt, findFirstVisibleItemPosition and findViewByPosition. The parameter type y_2 maps to RecyclerView.State. The constructor's super(1) becomes the context-taking form with RecyclerView.VERTICAL and no reversal. Passing a null context there is probably fine, but it's worth a look.

I'm keeping the logic as it is, including the index-keyed height map and the caveat about gone children. This is a rename only, and it stays in step with the same renaming in LoadMoreHolder and DividerDecoration. A test should check that the scroll offset is 0 with no children and that it grows as the list scrolls down.